Java code that reads these Kotlin response models does not all access properties the same way. Some callers read the public field directly, for example result.quoteCalculateCharge, and others call the getter, getQuoteCalculateCharge(). Only one of the two forms compiles, so the build fails. Both forms should compile for the properties those callers use, without changing serialization or parcelling.

At the moment a Kotlin var such as quoteCalculateCharge or chargeSummaryDTO in GetQuoteCalculateResult compiles to a private field with a generated getter and setter. Java callers that use the getter work, but callers that read the field directly do not compile. I don't want to rewrite every call site. Instead I'll expose the field with @JvmField and add an explicit getQuoteCalculateCharge() and getChargeSummaryDTO(). Because @JvmField suppresses the generated accessors, the hand-written getters don't cause a platform declaration clash. I'll do the same for isAdditionalDriver, where the accessor name starts with "is". I'll annotate only the properties that mixed callers touch, not every field.

@JvmField also removes the setters, so any Java code calling a setter on these properties still needs a look. The @SerializedName names and the Parcelable read and write order must not change. A test should deserialize a sample JSON with Gson, check that the fields are populated, and check that a Parcel round-trip still restores the same values.